The mirror-start helper on CastSourceActivity (tryStartMirror) gets the activity's log tag through a Java-style getTAG() call, which no longer matches how the tag is exposed in the codebase. Its three log lines should refer to the activity's tag in the normal Kotlin way. The file must keep building, and the ping and connect logs must still carry the activity's own tag so they can be filtered with the rest of its output.

Right now tryStartMirror opens a socket to the service's mirror port with a 2000 ms timeout, just to check that it is reachable, and always closes it afterwards. A failed ping is logged as an error. The ping result is logged either way. Then, on the main thread, it either hides the loading dialog and shows the failure dialog with 10020012, or it sets up a Callback2 that logs the connectDevice result. All three log calls get their tag from getTAG(). Around the project, logging is being moved onto Logger2 and old helpers are being replaced, so the getter-style access probably no longer fits how the activity's tag is declared.

I will read the TAG property directly. One alternative, which the new tile file suggests, is a file-local tag constant. I reject it because these messages belong to the activity's log stream and should share its tag. One thing still needs checking: TAG must be visible from a top-level extension function, not private to the class. Message text and control flow stay exactly the same. Any other CastSourceActivity extensions that still call getTAG() probably need the same edit. A check should confirm the file compiles and that the ping-failure log still uses the activity's tag.